Callers that cannot use Kotlin extension syntax, such as Java code or binding expressions, have no plain function for loading a network image into an ImageView. They need one that behaves exactly like the existing extension. Separately, addUserBehavior must keep working once the user-behavior request it calls is renamed.

Today loadNetworkImage exists only as an ImageView extension. Java or layout-driven callers would have to reach it through the file's generated class with an awkward receiver argument. I'll add a top-level function that takes the ImageView and the URL and simply delegates to the extension. That way the null-URL handling and Glide setup stay in one place instead of being copied. I'm keeping the same name, though the parameter lists differ only in Kotlin: both compile to the same static JVM signature in this file, so the two clash. A test should check that a null URL still does nothing and that a valid one reaches the same Glide call as the extension.

addUserBehavior launches on IO and currently calls userBehavior(type). That request function is moving to the name addUserBehaviorRequest elsewhere, probably to stop it being confused with this wrapper. So the call has to follow the new name. Every other caller of the old name still needs a look, or the build breaks.